The response beans in the net.beans.responsebeans package come back empty: code, msg and the data items, such as the certificate log child list, stay 0 or null after parsing. The screens built on them show nothing. Parsed responses should carry the server's actual values.

Every field in CertLogChildListBeans is declared transient. That covers code, msg and data, and inside DataBean it covers id, type, content, create_time, user_name, cert_title and num. JSON mappers such as Gson skip transient fields by default, so whatever library maps these beans probably leaves all of them at their defaults. The getters then hand back 0 and null. The same pattern is in the sibling beans: MessagesBeans, CertLogDetailsBeans, OrderListBean, GetAdminListBean, GetComListBean, MessageDetailsBeans, InstalledCertBean and UploadHeaderBeans. They all need the same fix.

I could add @SerializedName or @Expose, or register a custom exclusion strategy. But the transient keyword is the only thing getting in the way. Dropping it keeps the field names matching the snake_case JSON keys with no extra setup. One side effect is that DataBean classes implementing Serializable, such as OrderListBean and InstalledCertBean, will now carry their fields when passed through Intents, which is probably what they were meant for. Whether transient was meant to keep InstalledCertBean's password field out of that Serializable path still needs a look. A test should parse a sample JSON response and assert that code, msg and each DataBean field come back populated.